The drama dialog's episode item still loads its cover with the terse `fv.t` builder chain: single-letter calls like a(), c() and a(view) that say nothing about what they do. Cover loading should read in plain terms (load, config, placeholder, cache, fit, into) and go through the one image loader. The behaviour must not change: same RGB_565 decode, same default drama cover placeholder, same caching and centre fit.

Right now `bindSearchItem` calls `com.alralin.nounsdk.proguard.fv.t.a(context)` and then a row of overloaded `a`/`c` calls. Which one sets the placeholder, the bitmap config or the cache can only be told from the argument types. The loader class already has named methods (`load`, `config`, `placeholder`, `cache`, `fitCenter`, `into`). The short overloads on it exist only as aliases for `fv.t` callers, and the `memoryPolicy` that takes `p` converts each policy by name into Picasso's `MemoryPolicy`. I'll switch this call site to `ImageLoader.with(...)` with the named calls, in the same order as now, so the request ends up identical.

I could just leave the aliases in place, but I'd rather delete them and the `p` conversion once every caller is off them. The search item and the vertical delegate need the same switch, and the vertical delegate must pass `MemoryPolicy.NO_CACHE, NO_STORE` directly. Any other remaining `fv.t` users probably need a check before the aliases can go. A test should confirm the cover still loads with the RGB_565 config and the `ttdp_drama_default_cover` placeholder, and that everything compiles once the aliases are gone.